Fixed deposits with a tenure entered in days give wrong results on the result screen. The days are treated as months, or as a count of quarters for reinvested deposits, so the interest, maturity value and maturity date are all off. For non-reinvestment deposits, the maturity value shows only the principal, without the interest earned. On devices whose language uses a comma as the decimal separator, the saved maturity and interest strings break the report, which reads them back as numbers. All three cases should give correct figures.

Today the calculation only knows months. In the reinvested branch, any tenure type other than "month" goes into a loop that runs tenureMonths / 12 * (12 / ration) times and compounds once per quarter. For a day tenure, where tenureMonths holds the number of days, that is meaningless. The general branch steps the calendar by one month, tenureMonths times, so a 100-day deposit is computed as 100 months. The maturity date is also pushed out by tenureMonths months. Finally, amount is only grown inside the reinvestment loop. The general loop adds each period's interest to totalInterest but, as far as I can tell, never to amount, so tvMaturityValue shows the bare principal.

For reinvested day tenures I want compounding every full quarter, then one partial period for whatever days remain. I'll clone cal, add the day count to get an end date, and loop while lastDate is before that end. Each pass moves cal forward by ration months and clamps the period end to the end date. It computes calculateDailyInterest over that span and adds it to both amount and totalInterest. Because lastDate becomes the clamped date, the loop is certain to stop. A tenure shorter than a quarter gives one partial period, and a tenure that ends exactly on a quarter boundary ends cleanly without an extra zero-length step. I could convert days into an approximate number of months and reuse the existing loops, but that would misstate interest for odd day counts. Working from real dates matches how calculateDailyInterest already works.

For the general branch, a day tenure is a single interval. The loop runs once and adds tenureMonths as DAY_OF_YEAR instead of one MONTH. That keeps the existing structure with little churn. Month and year tenures follow the same path as before.

After both branches, I add totalInterest to amount whenever depositTypeCode isn't "Reinvestment", because only that branch has already folded the interest in. I should confirm that the branch selection really keys on that same code string. Otherwise some path could add the interest twice or not at all. The maturity date calendar also needs to add days for a day tenure. The stored strings must be formatted with Locale.US. getReportText parses them back with Double.parseDouble, which expects a dot as the decimal separator, so a German or French default locale currently makes that parse fail.

Tests should check several things. A reinvested 90-day and a 200-day deposit should match hand-computed quarterly compounding plus the leftover days. A short 30-day reinvestment should be a single period. A non-reinvestment deposit's maturity value should equal principal plus total interest. A monthly or yearly reinvestment should give the same results as today. The maturity date for a day tenure should be today plus that many days. With the default locale set to one that uses comma decimals, the stored maturity and interest strings should still parse.